The reload button field in MainActivity is misspelled as m_reloadBtoon. The same kind of typo appears in other activities' identifiers. These misspellings make the code harder to read and search. The field should carry a correctly spelled name so the code reads cleanly and consistently across activities.

In MainActivity the reload ImageButton is declared alongside m_pauseButton, m_settingButton and m_gotoButton under the name m_reloadBtoon. It is bound to R.id.reload_btn and given mReloadListener. Every sibling follows the m_xxxButton pattern, so this name is simply a typo, and it breaks searches for "reloadButton". I'm fixing it in KalimaActivity too, where the same field exists with the same typo, so both activities agree. I'm also cleaning up rawNmae there and splashThresd in SplashScreenActivity. This is a pure rename. Behaviour, the view ID and the listener stay the same.

The field is public, so any other class that reaches into MainActivity.m_reloadBtoon would stop compiling. Before finishing, I still need to grep the project for remaining references to the old name. No behavioural test is needed. A successful build that still finds the reload button and wires its listener is enough.